The start-break job test only covers the break length the dialog offers by default. It never proves that the length a driver picks is the one that gets used. A driver who picks a long break, such as 10 hours, should see that length in the duty history. The app should also remember it as the driver's break duration. The test should cover both.

Today the test opens the start-break dialog from the dashboard's startBreakBtn and taps the dialog's start button without touching anything. It then asserts that the history contains "OffDuty Starting 30 minutes Break". That only shows whatever spinnerBreaks preselects. If the dialog ignored the selection and always used its default, the test would still pass. I want it to select a different entry and check two outcomes: the history line reads "OffDuty Starting 10 hours Break", and getUserPrefs().getBreakDuration() equals Duration.standardHours(10).

To select the entry, I walk the spinner's items and match their String.valueOf text against "10 hours", rather than hard-coding a position. That way a reordering of the break list does not silently pick the wrong one. If the label ever disappears, nothing gets selected and the history assertion fails with the history printed, which is clear enough. I still need to confirm that the dialog writes the chosen duration into the user preferences on start, not just into the log entry. The test name should say it now covers the break's length as well.